On devices below Android 5.0, the hardware decoder never delivers decoded frames to onBufferUpdated. Every buffer dequeued with an index is released unread. The only data handed on is the whole set of output buffers, passed over when the codec reports that its buffers changed. That data is stale or empty and not tied to a real frame. Pre-Lollipop playback should pass each decoded frame, at its correct range, to the listener.

On the pre-Lollipop path of RectifyHDecoder, the loop calls dequeueOutputBuffer with a 1000 µs timeout. A non-negative index goes straight to releaseOutputBuffer without being read. INFO_OUTPUT_BUFFERS_CHANGED, meanwhile, fetches getOutputBuffers() and calls onBufferUpdated on every buffer in the array. That gets the old API backwards. The buffer-changed signal only means the array has to be fetched again. The real frame is the one at the dequeued index, and its bytes sit at info.offset for info.size.

I'll fetch the output buffer array once, next to the input buffers, before the loop. On a valid index I take that buffer and set its limit to offset plus size and its position to offset, so the listener sees exactly the decoded bytes. I pass it with the current originColorFormat and release it only after the call returns, because after release the codec may reuse it. INFO_OUTPUT_BUFFERS_CHANGED then just refreshes the local array. I'm keeping the array instead of looking buffers up per index because getOutputBuffer(int) exists only from API 21, which this branch is there to avoid. originColorFormat still starts as YUV420SemiPlanar until INFO_OUTPUT_FORMAT_CHANGED reports the codec's real format.

One thing to check is whether onBufferUpdated implementations copy the data or keep a reference. After release they must not hold the buffer. A test on an API < 21 device or emulator should confirm the following. Exactly one callback fires per decoded frame. Each callback has remaining() equal to info.size. The frames stay correct after a buffers-changed event.